The key pair creator and the other DPoP pieces all report timed events through the same key-pair timed event handling object. Each one reaches it a different way: a handler is created and told to report, or a property is read and asked to handle, reportEvent or record. The spread makes that shared type hard to change, to fake in tests and to read. I want every key generation path (EC, RSA, without keystore, attested), on both success and failure, to reach the handler through one agreed accessor and hand over the event with one agreed method. The events themselves must not change.

Today RealKeyPairCreatorImpl reports each key generation outcome by calling timedEventHandling.createHandler() and then report(event) on the result. It does this on the success path and in the catch blocks of each generator. For the EC path it builds an Event from DpopEvents.KeyGenerationWithEc, with separate forStorage and non-storage variants, and reports it. The StrongBoxUnavailableException catch reports eventFromException. The RSA, without-keystore and attested-EC paths report buildEvent or buildErrorEvent straight away. In every case analyticsHandler.track fires first, and then the timed event.

The need comes from the call sites across the DPoP code. The JWK generators use keyPairEventHandler.handle. DpopSdkImpl uses getEventHandler.reportEvent. The server date code uses eventHandler.record. The signing helpers use handler.report. This creator uses createHandler().report. These are all the same KeyPairTimedEventHandling dependency, reached through five different names. I am settling on one accessor, eventHandler(), and one method, handle(event), and moving every caller to them together. In this file that is a mechanical swap at each of the nine call sites.

I thought about keeping createHandler/report here and adding aliases for the others. That would leave the type with several entry points that do the same thing, which is exactly the confusion I want gone. A function-style accessor also fits better than a property. createHandler() is already a call, and making the others calls means no caller assumes a cached property. Whether eventHandler() returns a new handler or a shared one each time is up to the implementation of KeyPairTimedEventHandling, and I still need to look at it. This file calls it fresh at each report, as it did before, so its behaviour follows that implementation either way.

What must not move: the event built on each branch, the forStorage split, the order in which analytics tracking comes before the timed event, and the Result returned. Each path should still emit exactly one timed event. The success report in the EC and attested paths still happens before the KeyPairWrapper.ECKeyPair is built. I am not reordering that here; I am only changing how the event is handed over. The StrongBoxUnavailableException branch tracks through CryptoAnalyticsConstants while the general EC catch uses DpopAnalyticConstants. I am leaving both as they are.

The rest follows in other files. The JWK generators, DpopSdkImpl, the server date implementation and the signing helpers switch to eventHandler().handle. The timed event extension that turns an event into a MutableTimedEvent should take the matching name. KeyPairTimedEventHandling itself has to expose the new members and drop the old ones, so the compiler flags any caller I miss. Test fakes of that type need the same update. In the same pass, DpopSdkImpl on a JWS timeout calls a lookup of the key entry where it should delete the key before clearing cachedKeyPair. I will correct that alongside.

For tests, I want a fake KeyPairTimedEventHandling whose eventHandler() returns a recording handler. For each generator, on success and on a forced exception, the test asserts that handle is called once with the expected event type. For EC it should cover both values of forStorage and the StrongBoxUnavailableException branch separately. That pins the one-event-per-outcome rule and catches any branch that got dropped or doubled during the rename.